In ProtectionControlPanel, the local variable holding the border's title base is called `s1`, right beside `s`. It says nothing about its purpose and is easy to mix up with `s`. It should be given a name that says what it holds. The panel's behaviour and the displayed title must stay exactly the same.

Right now the method takes the group name into `s`. It swaps an empty name for "Unnamed", appends " - " and the group description, and stores the result in `s1`. It then builds an IconTitledBorder from `s1` plus " - Protection Controls" and the group type's icon. `s` and `s1` differ by a single character, and `s1` does not hint that it is the title text, so a reader has to trace it to learn what it is.

I'll rename `s1` to `title` and update its one use in the border constructor. I'm leaving `s` alone because its role is clear from the line right after it, and this change stays minimal. Folding everything into one expression would also work, but a named intermediate keeps the empty-name branch readable. The string and icon stay identical, so behaviour does not change. The existing comment describing the "Unnamed - description - Protection Controls" title already matches. A test, if any, would just confirm that the border title for an empty-named group still reads that way.